Synthetic beans whose only qualifier is @Named cannot be found by a lookup or injection that uses just the type, such as a data source or validator factory looked up by type at startup. CDI says a bean qualified only by @Named is also @Default, so these lookups should succeed.

Right now the synthetic Bean gets exactly two qualifiers: the one it was declared with and @Any. When that declared qualifier is a Named, the bean does not carry Default. A plain type lookup such as Arc.container().instance(type) asks for @Default, so it never matches, even though the CDI rules make a bean with only @Named count as @Default. The fix is to build the qualifier set conditionally. If the qualifier is an instance of Named, the set also gets a DefaultLiteral. Otherwise the set stays as it is, so beans with a real custom qualifier, such as the event loop groups or the command-line arguments literal, do not become @Default by mistake.

A risk is ambiguity. If two synthetic beans of the same type are each named differently, both would now be @Default, which probably needs a look. The startup test should pin this down. Several types now resolve with no qualifier, for example HibernateValidatorFactory, AgroalDataSourceSupport, DataSourceSupport, SecurityConstrainer and BasicAuthenticationMechanism. Lookups with a qualifier, such as VirtualThreads and CommandLineArgumentsLiteral, should still work.